The vocabulary screen offers no way to pick individual word pairs for a lesson's "train selected words" mode, and that choice is not remembered between sessions. Words brought in through the dictionary import cannot easily become lesson entries either. Users should be able to import translations into a lesson, mark words for focused training, and delete them.

Right now WordPair is an ORMLite entity with a lesson, a random UUID set in the lesson constructor, a dirty flag that starts true, and a persisted deleted flag. It has no persisted per-word selection state, no public accessor for its id, no way to set deleted from outside, and no constructor that takes an imported Translation. I'm adding a persisted boolean field, selectedForTraining, with a getter and setter. It is stored locally but meant to stay out of synchronization, since it is a screen-local preference, and I'll note that in its doc comment. Whoever builds the sync payload probably needs checking to make sure it doesn't pick the field up. Adding a column also probably needs a schema upgrade in DatabaseHelper.

For imports, a WordPair(Lesson, Translation) constructor chains to the lesson constructor, so the UUID and dirty flag come for free. It maps the translation source to firstWord and the target to secondWord. markDeleted only sets deleted, with no hard delete, so the soft-delete convention holds. Whether it should also set dirty needs a look at how sync spots changes. getId lets the screen address rows. Tests should pin the source/target orientation and check that selection survives a save and reload. The Parcelable code probably needs to carry the new field as well.